Creating a work schedule no longer builds: the range user, range group and participant id lists are List<Long>, but the ids of ProfileInfo and Group no longer go into them directly. The share and visit create screens have the same problem. Each list must still receive one Long per selected user or group, so the works service gets the right ids.

Before sending the schedule to WorksBusiness, the code resets rangeUserIds, rangeGroupIds and participantUserIds to new ArrayList<Long> lists. It then loops over the range users, range groups and participant users and adds each getId() to its list. That add only works if getId() boxes straight to Long, and it probably no longer does, since the id type on ProfileInfo and Group is probably changing elsewhere. I will wrap each id in Long.valueOf. I prefer that to retyping the id lists, because the lists feed the service call, and changing their element type would reach into the works bean and probably the request format. The share and visit create fragments have the same range user and range group loops and need the same wrapping.

Long.valueOf covers a narrower numeric id or a numeric string. A null id or a non-numeric string would throw, so it is worth checking what getId() now returns. A test should pin down that selected users and groups become Long ids equal to their source ids, in order. It should also check that null or empty selections leave the lists empty.